The constructor of TrackingPresenterImpl names its parameters driverIdKey and memberIdKey, but they are not keys. They are the plain numeric driver and member ids that become path segments under the new-trip node. The "Key" suffix suggests they are Firebase push keys or preference keys, which misleads anyone wiring up the presenter. Rename them so callers and readers see at once that they pass raw ids, with no change in behaviour.

Right now the constructor takes int driverIdKey and int memberIdKey. It turns each into a string with String.valueOf and uses them as the driver and member children under FireHelper.getNewTripNode(). The comment above that line says the same thing: driver 12 and member 7 read the node at .../12/7. The values are also stored in driverIdTracking and memberIdTracking. So these are numeric ids, and the "Key" suffix is simply inaccurate. It hints at a Firebase-generated key or a lookup key, which is probably how someone ends up unsure what to pass. I'll rename them to driverId and memberId. The field names driverIdTracking and memberIdTracking stay untouched. Renaming those would reach beyond this constructor into other code that reads them, and it isn't needed to remove the confusion at the call boundary.

Java parameter names are not part of the call signature, so callers compile unchanged. The only places to update are inside the constructor: queryDriverVehicleData, queryTripLocation, queryTripStatus, and the two field assignments. I have to catch every use. If I miss one, the code won't compile rather than fail quietly. The Firebase paths, the setView call and the Retrofit service setup behave exactly as before. A test would only need to confirm that building the presenter with driver 12 and member 7 still points the queries at .../12/7 and its tripLocation and status children.